The default day value for classInfo is built by hand with its own date formatter, unlike the rest of the app. The current time should be formatted through the library's shared time utility, so all timestamps follow one convention and the local date imports are no longer needed.

Right now classInfo in CommonNetUtils defaults its day parameter to a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, formatting Date(). That is the only reason the file imports SimpleDateFormat, Date and Locale. The project already has com.sellario.library.utils.TimeUtils, and timestampFormatString takes a millisecond timestamp plus a pattern. Passing System.currentTimeMillis() with the same pattern keeps the intent, and the three java imports can go.

The one behavioural risk is that the default may drift. I still need to check which locale and time zone TimeUtils.timestampFormatString uses. If it picks the device locale instead of US, digits could come out non-ASCII on some locales, and the server expects plain "yyyy-MM-dd HH:mm:ss". The comment on the parameter stays as it is. A test should call classInfo without day and assert that the value sent matches that pattern with ASCII digits and is close to the current time.